Tests built on the shared app test base can leave app network requests still running when a test ends. A late answer is then delivered during the next test's set-up, before that test's application exists, which breaks unrelated tests. Each test should let its pending requests finish before it ends.

Today the base class prepares each test in a @Before method that, among other things, calls Utils.init with a fresh Robolectric Application, because every test gets a new Application. Nothing runs after a test, though. When the app fires requests through RxHttp's OkHttpClient, their callbacks post to the main looper. If a test finishes while calls are still in flight, the answer lands after the reset and runs inside the next test's set-up, where there is no application yet. That is the cross-test leak I need to close.

I plan to add an @After method that reads RxHttp's static "client" field by reflection and waits, using the existing waitUntil helper, until its dispatcher's runningCallsCount stays at zero for more than five checks in a row. I use reflection because the client is a private static field, and the value may be null if no request ever set it up, so the null case must count as idle. A single zero reading is not enough, since a finished call can immediately queue another, so the counter resets on any nonzero reading. Probably waitUntil has its own timeout and idles the looper, which is worth confirming. A test should show that a request still running at the end of one test does not reach the next test's set-up.